VerticalDrawerLayout.DrawerListener is an abstract class, so each listener has to instantiate it as a class. Implementers such as OptionalDynamicDrawerFragment and other callers should be able to implement the listener as an interface instead. The drawer's drag, slide and state callbacks must keep working as they do now.

In OptionalDynamicDrawerFragment, two listeners go on the drawer through addDrawerListener. One is set up in setupDrawerListener; it tracks state and posts events. The other switches the visible layouts in onSlide. Each one is written as an anonymous object that extends VerticalDrawerLayout.DrawerListener() with constructor parentheses, which means the listener type is currently a class. I am making DrawerListener an interface. Once it is one, Kotlin rejects the parentheses, so each object expression has to implement it with no constructor call.

A listener today overrides only some callbacks, for example onDragStart and onSlide. So the interface probably needs default method bodies to keep those partial overrides compiling. I still need to check the interface declaration for that, and I need to search the project for any other subclasses that still use the constructor form. Behaviour should not change. A test should confirm that both listeners still receive onSlide and the drag callbacks, and that layout switching still happens only on a user drag.